The session object keeps the bottom ad image URL under "token" and the splash image URL under "email". Those names mislead anyone reading or changing the code. The fields and their accessors should be named for what they really hold. Behaviour and tests should stay the same.

Right now ContentLoader reads the Settings row and stores the bottom_ads file URL with setToken and the splash_screen_1080_1920 URL with setEmail. It needs a comment to warn readers to use the matching getters. SplashScreen polls getEmail, NavigationActivity loads getToken into the ad view, and the tests compare against those same getters. Nothing is broken, but the names lie about the data. I'd rather rename the field and accessors in Session than keep adding explanatory comments. A wrapper or alias would leave the misleading names in place.

The rename touches every caller: ContentLoader, SplashScreen, NavigationActivity, SplashScreenTest, and this menu navigation test. In this test, the wait condition and both image-cache checks around onLowMemory have to switch to getBottomAdUrl. The assertions still check the same things: the bottom ad URL is set after settings load, its bitmap sits in the memory cache, and low memory clears it. Other references to the old getters still need a look across the project.